Our Robolectric tests keep private duplicates of the same helpers. WorkoutDetailsActivityTest has a helper that lays out the workout details list and returns the first exercise's row, but it takes a RecyclerView. ExerciseResultsTest has its own copy that takes the details activity, and ExerciseHistoryTest reaches into ExerciseResultsTest to use it. Each copy has to be fixed separately when the details layout changes. There should be one shared way to get that row from the details screen, usable from any test package, and every test that needs the row should use it.

Today `exerciseRow` in WorkoutDetailsActivityTest is private and takes a `RecyclerView`. Callers look up `R.id.recyclerItems` themselves and pass it in. The helper measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, and returns the first child of the first group's `recyclerIndividualExercises`, or null if either list is still empty. ExerciseResultsTest has a package-level `exerciseRow(Activity details)` that does the same work but finds the list itself, and ExerciseHistoryTest calls it through that class. Having two copies of one layout probe is the problem.

I want one helper and I'm keeping it in WorkoutDetailsActivityTest, because it belongs to the screen that test covers. The Activity signature is the better one: callers stop repeating the `findViewById`, and an `await` lambda can simply say `exerciseRow(details) != null`. So the method becomes `public static exerciseRow(Activity)` and gets the doc comment from the other copy. It has to be public, not package-private, because the callers are in `lists` and the helper is in `events`. I could move it to a neutral helper class next to `TestSession`, but it only describes the workout details screen, so I'm leaving it on that screen's test for now.

Other changes needed: the local `groups` variables in the two WorkoutDetailsActivityTest cases go away and those cases pass `details` directly. `android.app.Activity` gets imported. ExerciseResultsTest drops its copy and static-imports the shared one. ExerciseHistoryTest also switches to the static import, but it still uses `ExerciseResultsTest.open`. After deleting the copy, ExerciseResultsTest may have imports like `RecyclerView` or `View` that nothing uses anymore. `Activity` is still used by `shows`. Those imports need a look.

The behaviour must stay the same. It is the same measure and layout on every call, and it still returns null while either list is empty, so the `await` polling keeps working while data loads. No new test is needed. The existing tick-saving, demo-video and history tests all go through the shared helper, and they should pass unchanged.